Cell binding code calls the view holder's helpers through the numbered variants setText2, setTextColor2, setImageResource2 and setOnClickListener2. Those names say nothing about how they differ from the plain ones, and the split clutters every cell. I want the album detail cell, the album and circle pickers, the tag layout and the comment detail page to use the plain setText, setTextColor, setImageResource and setOnClickListener helpers. What each row displays and how it reacts to taps must not change.

In this cell, bind loads the cover with common_default_album as placeholder and error image. It then sets the album name, the owner's nickname (only when getUser() is non-null), the "共N篇" count and the brief. Every text goes through holder.setText2. The same "2" suffix runs through the other view-holder users: AlbumPickerDialog, JoinCircleActivity, LabLayout and CommentDetailActivity. They use setText2, setTextColor2, setImageResource2 and setOnClickListener2. The plan is to call the plain-named helpers at every site. I am not adding a thin alias to the holder, because that would keep two names for one operation.

Before changing the call sites I still need to check the holder class. The plain methods have to take the same arguments. They must also behave the same for null or CharSequence text; getBrief() and getNickname() may well be null. LabLayout chains .setText2 off the holder, so setText has to return the holder too. Once nothing calls the numbered methods, they should go, which means searching the rest of the project for leftover callers. A test should bind this cell with and without a user and check the name, count string and brief. It should also confirm the picker check mark still clears the selection and passes null.